The binding classes in com.go.flet.databinding, such as ListItemCouponBinding, implement an interface called a_2. They look up their child views through b_2.a, and both come from a package named Z. These names say nothing about their purpose, so anyone reading or maintaining the bindings has to guess. The bindings should be built on the standard AndroidX view-binding interface and child lookup helper, the same ones any Android developer expects. Behaviour must not change: every required view is still checked, and a missing one is still reported.

Right now ListItemCouponBinding implements a_2 and resolves each child (indicator_selected, tvCouponCode, tvDescription, tvDiscountValue, tvExpiresAt, tvUsageType) with b_2.a(rootView, id). Each lookup sits inside the labelled missingId block. Before every lookup it sets id, and it breaks out on the first null, so the code after the block can name the missing view. The roles are clear from use: a_2 is the binding contract and b_2.a is "find child view by id". The names hide that, so the fix is to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly.

I considered keeping the Z classes and renaming them, or wrapping them. That would keep a private copy of something AndroidX already provides. The calls here assign the result straight to TextView without a cast, and the other bindings mix cast and uncast forms. I need findChildViewById's generic return type to cover both, and I expect it does. I leave the control flow alone: the order of lookups, the id assignments and the null checks stay exactly as they are, so the exception still names the first missing id.

The same swap goes into every binding in the package: vehicle capacity, package approval, flag item, request summary, marker layout, and the others. Once nothing imports the Z classes, they probably become removable, but that still needs a check across the project. A test should inflate a layout with all of its views and confirm bind succeeds. It should also bind a root that lacks one id, for example tvExpiresAt, and confirm bind fails and names that id.